The seven lookup maps in SharedData, which map keys to localized text or the other way, are declared as raw HashMaps. Every caller has to cast what it reads out of them, and the compiler gives raw-type warnings. They should be typed as string-to-string maps so that reads and writes are type-checked.

Right now SharedData exposes keyToLocalizedPlanetNames, keyToLocalizedAspects, keyToLocalizeAstroSigns and the house-calc and chart-category maps as raw HashMap fields. Anything that puts a value in goes through an unchecked call. Anything that reads a value gets back an Object and has to cast it. Every entry is a key string paired with a localized string, in one direction or the other, so HashMap<String, String> describes them exactly. I'm keeping the concrete HashMap field type rather than widening to Map, so existing callers that use HashMap-specific methods or pass the fields on keep compiling. The diamond keeps each initializer short. The odd name keyToLocalizeAstroSigns stays unchanged, because the tests and other code refer to it by that name.

Callers that cast results to String probably still compile, though their casts become redundant and could be dropped. Any caller that puts a non-String into these maps would now fail to compile, so I still need to check the code that fills them at startup. Tests that fill the maps with puts of strings, such as ChartParseTest and ChartsDBHelperTest, should compile cleanly and show the typed maps work end to end.